The equipment-return feature calls its client methods, parameter types and view contract by the name "TelneVio", which says nothing about what they do. The feature lets a teacher return borrowed equipment and lets a notification check a pending return. Anyone reading the API interface, the service wrapper, the dashboard and feed presenters, the notification screen or the pay-back presenter has to guess what "TelneVio" means. I want these named after the feature: checking and saving an equipment return. The server endpoints must keep working exactly as they do today, so nothing changes for users or the backend.

Today the Retrofit interface declares checkTelneVio and saveTelneVio. They take CheckTelneVioParam and SaveTelneVioParam, bound to @POST("checkTelneVio") and @POST("saveTelneVio") with a CompanyCode header. SisapApiService wraps each one one-to-one. DashboardPresenter and FeedPresenter call the check. NotificationFragment decodes a CheckTelneVioParam from the notification's extra data when the type is NOTIFICATION_RETURN_EQUIPMENT. PayBackPresenter, typed on TelneVioView, calls the save. The behaviour is fine, but the name is unclear and unrelated to the domain. Even the notification enum and the pay-back flow already speak of returning equipment.

I'll rename along the whole chain to checkReturnEquipment and saveReturnEquipment, with CheckReturnEquipmentParam, SaveReturnEquipmentParam and ReturnEquipmentView. The @POST path strings must stay "checkTelneVio" and "saveTelneVio". Those strings are the server contract, and renaming them would break the calls unless the backend moved too. That is a separate, coordinated change and not this cleanup. Keeping an alias method under the old name isn't worth it either. Every caller is inside the app, so a straight rename lets the compiler find every use.

The renamed parameter classes need care. They are serialized by Gson for the request bodies. NotificationFragment also deserializes one from a JSON string. Renaming a class doesn't change its JSON, as long as the field names and any serialized-name annotations stay as they are. I need to check the class bodies when I move them and not touch the fields. I also need to search for reflective or string-based references to the old class names, such as ProGuard/R8 keep rules, and for the view interface's implementers, probably the pay-back activity or fragment. The view's method names may also carry "TelneVio" and deserve a look.

A test should check that checkReturnEquipment and saveReturnEquipment still post to the old paths, with the CompanyCode header and a body that serializes to the same JSON as before. Another test should decode a sample notification extra payload into CheckReturnEquipmentParam and assert the fields come through. Beyond that, the existing presenter behaviour tests only need the new names.